Some names in the custom dialog code and the Drive backup screen are hard to read. There are throwaway names such as `view1`, `textView1`, `dau`, `s` and `str`, and some `findViewById` results carry casts they no longer need. Anyone maintaining these screens has to guess what each variable holds. The names should describe their contents and the code should read cleanly, with no change in behaviour.

In `CustomDialog`, the category list click listener takes a lambda parameter `view1`. The calendar loop stores each day cell in `textView1` before adding it to `listTextView`. The duplicate-category check opens a `DatabaseV2` under the name `dau` and uses it for `getCursor`. None of these names say what the value is. I'll use `view`, `cell` and `database`, and leave all logic as it is. In `DriveV3`, the success listeners take `s`, which is really the new folder id or file id. `getType` takes `str`, which is a backup name. Several `findViewById` calls still cast to `TextView`, `ImageButton`, `ListView` or `Button`, and the generic return type makes those casts unneeded.

The risk is in the renames. A lambda parameter cannot reuse the name of a local in the enclosing scope, so `view1` may exist because of an outer `view`. I need to check that method before renaming. Naming the local `database` in the duplicate check is fine if the other `database` is a field, because the local simply shadows it there. If it is a local in the same method, the code won't compile. I'll also confirm that `cell` doesn't clash with anything in the calendar method. There's no behaviour to test. A clean build, plus opening the category picker, the calendar dialog and the Drive backup dialogs, should show everything working as before.